The selection key providers have misleading names. One is called DeleteImagesItemTouchCallback and another ImageNameAdapter, yet neither is a touch callback or an adapter. Both supply selection keys for their lists. Each also holds its adapter in a field named `state`, and passes a bare 0 as its scope. They should have names that say what they are, so readers aren't misled when wiring up selection.

The delete-images dialog builds its SelectionTracker with DeleteImagesItemTouchCallback cast to ItemKeyProvider<String>. That class maps positions to image paths from the adapter's queueList and back. MainActivity does the same with ImageNameAdapter over pdfList, keyed by draft name. Both names misdescribe the classes. Their adapter field is called `state`, and their constructors call super(0), which hides the scope they intend. I'm renaming them to ImagePathKeyProvider and DraftNameKeyProvider, renaming the field to `adapter`, and using ItemKeyProvider.SCOPE_MAPPED in place of the literal. This is a rename plus the scope constant and cast cleanups; I'm not rewriting the key lookup logic.

I also need to drop the redundant casts on list.get(i), since the lists are already typed. Every call site needs its import and constructor updated, including this dialog and MainActivity. The Handler2 interface gets a clearer name in the same pass, so its users need a look. Behaviour shouldn't change, so the check is that selection in both lists still tracks items by path and by name.